SlideLayoutId keeps both its plain `id` and its relationship id under the same key, so one overwrites the other. A slide layout id entry that is parsed and written back loses one value and comes out wrong. Both values must survive a round trip.

Today getAttributes puts both id and rId into the table under the key "id", so rId, put after id, always wins and only one attribute is written. On input, addParsedAttribute tests for "id" twice with no other check, so every "id" value lands in both fields. The element has a plain id and a relationship id in the r namespace that share the local name, and the code never tells them apart. I will write rId out as "r:id". When parsing, I treat "id" with an empty or null namespace as the plain id. I take "r:id", or "id" with a non-empty namespace, as the relationship id.

I check the namespace as well as the prefixed key, because I can't be sure whether the parser hands over a qualified key or a local name plus a namespace URI. Covering both seems cheaper than digging into the caller, though it still needs a look. A null namespace must not throw, hence the null checks. A test should parse an element with both attributes, check that id and rId hold different values, then write it back out and confirm "id" and "r:id" each appear with the right value.